The tab bar code in TabHostActivity looks up tab children with `mTabWidget.getChildAt(Integer.valueOf(i))` in three places: the initial background setup, the message-flag refresh, and `onTabChanged`. The index is already a plain `int`, so it gets boxed and unboxed for no reason. That makes an already hard-to-read loop noisier and invites confusion about the argument's type. I'd like these lookups to pass the index directly, with the tab backgrounds behaving exactly as they do now.

In three places the code repaints tab backgrounds by walking `mTabWidget`'s children. The initial loop starts at 1 and leaves the first child with its inflated look. The message-flag block compares `i` with `_pos` read from the "fuwubo" preferences and paints child `i-1`. The `onTabChanged` loop gives the selected tab `pictures2[i]` and every other tab `pictures[i]`. Each lookup wraps its `int` index in `Integer.valueOf(...)` before calling `getChildAt`. That parameter takes an `int`, so the value is boxed and immediately auto-unboxed. It does nothing except obscure the call.

The fix is to pass `i` or `i-1` directly at all five call sites. I'm not changing loop bounds, the `pictures`/`pictures2` indexing, the start-at-1 loop, or the swallowed exception around the message-flag block. Those all carry behavior the surrounding comments describe. The one thing to check is whether anything here depends on boxing, such as an overload of `getChildAt` taking an object. On `TabWidget` it takes an `int`, so the same method is called with the same value and nothing else in the file needs to change.

No test needs rewriting. A check would confirm that after startup and `setCurrentTab(2)` each tab child has the expected background. It would also confirm that a tab switch gives only the selected index its `pictures2` entry, and that the message-flag path still paints child `_pos-1` from `pictures2`.